Several parts of play can't be seen or used. When a level script opens a dialog box, its text is never drawn. The soft keys have no labels anywhere. Play can't be paused from the keypad, and a level can't be left back to the title. Settings and the count of perfect waves won are forgotten each time the game starts, and the count also resets every level.

Wanted: the dialog's title and current page are drawn, and each soft key shows what it does. A player can pause, resume or quit to the title, and settings plus the perfect-wave count are kept on the device between runs.

Today showTextBox wraps the text into textLines and works out firstRow and the page height in elapsedTime, but it throws away the box's position, size and font. The paint code never draws the text box while acceptingInput is set. The dialog tests can step through pages with FIRE, the left soft key or SELECT, yet the player sees nothing. I'll keep the geometry and font in static fields when the box opens, and paint a framed box when acceptingInput is set. The box holds the speaker's name and then up to elapsedTime lines from firstRow, stopping at lineCount. Because elapsedTime is already shortened on the last page, that bound is correct.

Soft keys have no labels either. softKeys is set (1 for a dialog, 8 for event 9's prompt) but never drawn. I'll draw labels in the bottom corners from loaded strings, using new string ids for Next, Continue, Pause, Spells, Select, Back, Resume, Quit and Paused. In play, softKeys 9 labels the left key Pause and the right key Spells. The menus label their ActionTracks in setSoftKeyIcons with Select and Back. It also has to be clear when 9 holds. startLevel in GameWorld should set it, and the wave banner (124) should set it again. The Continue key on prompt 8 should finish GameWorld.event and put 9 back.

Pausing is the real gap. The run loop calls update only when not paused, and nothing else reads keys in that state. So a pause can only end when something outside clears it, presumably the host's startApp, and a pause from the keypad would have no way out. I'd rather keep the paused flag than add a pause screen id, because the host's pauseApp and startApp already go through it. When paused, the loop will instead run a small key handler. The left soft key or FIRE resumes. On screen 101 the right soft key resumes and then dispatches 126, the quit confirmation. The handler clears keysPressed as update does, so a held press doesn't repeat. In play, the left soft key pauses only while softKeys is 9, so it doesn't clash with the dialog's own use of that key. Spells on the right key gets the same guard. FIRE or SELECT opens the menu only when GameWorld.menuOpen is false.

Quitting goes through the usual menu round trip. After a confirmed choice, screen 121 always dispatched 101 when returning to itself. I'll add a nextScreen field that defaults to 101. selectUnit sets it to 21 when the screen before was 126 and the choice is index 0. The 121 return dispatches nextScreen and resets it to 101 first, so a later choice isn't sent to the title by mistake. Doing the screen change from selectUnit directly would cut across the 121 path that is still running.

For persistence, loadSettings(boolean) is an empty body. I'll use a record store named "LOTR" whose record 1 holds seven ints: currentScreen, charmStat, luckStat, brightnessLevel, lifeLevel, agilityStat and GameWorld.stockpileA. The defaults flag becomes the create flag. An empty store gets the current defaults written to it. Any exception leaves the defaults in place, which covers a missing store when create is false. Saving adds or overwrites record 1, and it happens when the wave-cleared screen 122 opens. For the count to mean anything, startLevel must stop zeroing stockpileA. The HUD string is also getting long, so I'll shorten its labels.

Tests should check several things. A dialog pages only on a key press and reports softKeys 1 and its title. When it closes, softKeys is back to 9 and the script goes on to 124. The last page is shortened and then the box closes. Pausing from the host stops frames and starting resumes them. A saved stockpileA of 7 reads back as 7 after being cleared. Play's setup now needs real fonts in configHolder and defaultBackground, since painting uses them.